Container counts in the scan cache go wrong once chests are edited. When a scanned chest is closed after a change, its whole content is added again instead of only the difference, so totals drift upward. A double chest is counted twice, because both halves report the same combined inventory. And the immediate netherite spear check only looks at loaded containers, so a spear kept in a chest in an unloaded chunk is missed and the "first netherite spear crafted" lock is cleared while that spear still exists. Counts should stay correct across edits, double chests and chunk unloads.

Right now `containerSnapshots` is a `WeakHashMap` keyed by the `Inventory` object. The scan stores each container's `CounterResult` under the inventory it just fetched, and `updateContainerSnapshot` later puts a fresh snapshot and subtracts whatever `put` returns as the baseline. The comment there assumes that a chest that held 2 maces and now holds 0 gives a delta of -2. That only works if the later call hands in the same key. But the server returns a new inventory object on every `getInventory()` call, so the edit never finds the scan's entry, `previous` comes back null, the baseline is empty, and the whole content is applied again as new. The weak keys also let the scan's entries disappear once nothing holds those objects.

I'll key the map by `inventory.getLocation()` instead and make it a plain `HashMap`. A location is stable across calls, so the scan's baseline meets the later edit of the same container. Keying by the holder would hit the same problem, since block states are also handed out fresh. Dropping the weak keys is deliberate. Entries for containers in unloaded chunks must survive, because they are exactly what the spear count needs to fall back on.

Double chests need their own handling. Both halves give back the whole double inventory, so the scan, the live count and the loaded-chunk refresh would each see it twice. I'll add a small check, `isRightHalfOfDoubleChest`. It looks at whether the inventory's holder is a `DoubleChest` whose left side is a `BlockState` at a different location from the current state, and that half is skipped. If the left side isn't a `BlockState`, or the holder isn't a double chest, the container is counted as before. Since both halves share one inventory, they also share one location key, so the snapshot stays single.

For `countImmediateNetheriteSpears`, loaded containers stay counted live. Containers in unloaded chunks have to come from the scan cache. I can't just add `cachedContainerSpearTotal`, because that total includes the loaded containers I've already counted live. So while walking the loaded tile entities, I'll also sum what `containerSnapshots` holds for each of them under their location, and then add the cached total minus that sum. I'll clamp it at zero with `Math.max`, so a cache that has drifted can't pull the live count down. Containers loaded since the scan that never had a snapshot add nothing to the cached sum, which is right, because they aren't in the cached total either.

The doc comment on the count method needs updating to say the scan cache now stands for unloaded chunks. The Bukkit `Location` import is added, and the `WeakHashMap` import goes away. Other callers that read or write `containerSnapshots` are probably limited to the scan and `updateContainerSnapshot`, but I should confirm nothing else still passes an `Inventory` as the key.

Tests should pin down two things. First, a double chest built from two single chests with one mace each reads "normal: 2" after the scan, and clearing slot 27 of the combined inventory and closing it drops that to "normal: 1". That shows it counts once and that edits apply as a delta against the scan baseline. Second, a netherite spear placed in a scanned chest keeps the crafted flag set when a player quits. After the chunk is loaded and the spear removed, the flag clears on the next quit. That second step probably relies on quitting triggering the recount, which I should check.